The help center screen no longer builds against the reworked activity layer. The settings screen it opens has been renamed. The shared base activity no longer offers a crouton helper that takes a message resource. Its sign-in launcher no longer takes arguments. The screen should keep working as it does now. Repeated logo taps should still unlock and then open the settings screen. Signed-out users who try to reach MagicBands, FastPass or tickets should still see the "sign-in required" notice and be sent home. Signed-out users who open reservations should still be sent to sign-in.

Today HelpCenterFragment relies on three things from the old activity layer. Once the secret-settings flag is set, it opens SettingsActivity on every logo tap. It calls baseActivity.showCroutonMessage with R.string.signin_required_message in showMagicBandFragment, showFastPassFragment and showTickeratorLandingFragment before navigating home. In the reservations path, for a signed-out user, it calls baseActivity.launchSigninActivity(null, null, stayOnFragment) with stayOnFragment set to true. The activity layer has been reorganised: the base activity now lives under activities.common and the settings screen is MdxSettingsActivity. In the sibling fragments I'm updating alongside this one, showCroutonMessage is now called with no arguments and only at network-down points, where it used to carry R.string.network_down. So the no-argument form is probably the network-down message and can't carry the sign-in text.

For the sign-in-required notices I'll call Crouton.showText directly with getActivity(), the same resource id, and Style.INFO. That is the pattern the other fragments are adopting for every non-network-down message, such as network_up, waittime_not_available and gps_not_enabled. Reusing the no-argument showCroutonMessage would be wrong here because the user would see a network message instead of the sign-in prompt. Adding a new overload on the base activity just for this would go against the direction the shared class is taking. The navigateHome call after each notice stays as it is.

For sign-in I'll switch to the no-argument launchSigninActivity(), matching MyReservationsTabFragment. The old call passed true for staying on the fragment. I'm assuming the new launcher's default return behaviour is acceptable for this entry point, but that default still needs a look.

The settings change is a plain class swap to MdxSettingsActivity. The counter logic around it stays the same: the ninth tap sets the preference and resets the count, and the tenth opens the screen. I'll reword the comment so it no longer names the old class.

A test should check three things. First, a signed-out user tapping the MagicBand, FastPass or tickets entries gets an info crouton with signin_required_message and is sent home. Second, a signed-out user on the reservations entry triggers the sign-in launcher. Third, after the unlock taps, a logo tap starts MdxSettingsActivity. A test or manual check should also confirm that Crouton.showText shows correctly when getActivity() is the host activity, since the message is no longer routed through the base activity.